The main screen reapplies the ViewPager's offscreen page limit every time it adds a tab, so the pager is adjusted over and over while the tab list is still incomplete. Every tab should keep its view alive, since tabs register for events as they build it, with the limit set once for the full list.

Right now `addTab` appends the fragment to `mTabs` and then calls `setOffscreenPageLimit(mTabs.size())`. The limit therefore grows by one with each tab: one, then two, and so on. Only the last call gives the value I actually want, which is the full tab count. Each earlier call is redundant at best. If the pager already has its adapter, a changed limit probably makes ViewPager repopulate while `mTabs` is only half filled. That couples tab creation to pager layout in a way I don't want.

The fix is to leave `addTab` responsible only for the fragment list and the tab view, and set the limit once, right after the last `addTab`. That puts it before `whiteMode()` and `loadAds()`, so the end value is unchanged and it is simply applied a single time. I still need to check where the adapter gets attached relative to `onCreate`'s tab setup. A test should confirm that after setup the pager's offscreen limit equals the number of tabs, and that every tab fragment, including ones far from the first page, has created its view and registered for events.